The companion object in ItemTouchUiHelper builds its time and distance interpolators through an import alias, z_2, whose meaning is unclear. Anyone reading the drag and swipe animation code has to chase the alias to learn what it is. The code should name DragInterpolator directly, with behaviour unchanged.

Today the file imports app.ui.widget.DragInterpolator under the alias z_2. It uses that alias only to build timeInterpolator with argument 0 and distanceInterpolator with argument 1. Both are @JvmField values, so Java callers see them as plain static fields. The alias adds nothing and hides the type. I want to call DragInterpolator(0) and DragInterpolator(1) by name and drop the aliased import. I'm not adding another alias or a wrapper, because that would just move the same indirection somewhere else.

Dropping the import means DragInterpolator still has to resolve without the app.ui.widget import. That probably works because the class now lives in, or is visible from, this file's package, and the other files in this change likely handle that. It still needs a check that nothing else refers to z_2 and that the build resolves the right class. The arguments and field names stay the same, so behaviour should not change. A test only needs to confirm that both fields are DragInterpolator instances and still give the same interpolated values for their mode, 0 for time and 1 for distance.